The contacts test opens its tab by walking the whole native sign-in journey itself: launching the program, waiting for the module config, re-initialising the message plug-in's config, filling in the login form, entering the device-check code and landing on the main screen. The shared test host already provides a native-signed-in entry point, so this copy is redundant and can drift from the one the other tests use. The contacts test should reach a signed-in main screen the same way as the rest of the suite, keeping only what is specific to contacts.

Right now openContactsTab calls a private startProgram, which follows the launcher intent to WSSBMainActivity, waits up to 10000 ms for ejs_key_modules_success to read "1", and calls MessageManager.getInstance().initConfig() because the plug-in reads its config once per process. It then builds LoginActivity, types "zhangsan" and "Zs#2026pass", taps btn_login, builds DeviceCheckActivity from the next activity, puts server.deviceCode("zhangsan") into the first child of verifycode, and builds MainActivity. Only after that does it tap the third child of wssb_ll_tab.

AppHost.nativeSignedIn(server, user, password) is the suite's shared route to a signed-in MainActivity. I expect it covers the same steps, including the launcher wait and the message config refresh, but I still need to read it to be sure. If it skipped initConfig, the contacts checks could read stale config left by an earlier test's server, which is exactly the trap the comment in startProgram warns about. Keeping a private copy means a second place to fix whenever the login or device-check screens change, and the comment on openContactsTab already describes the flow the shared helper is meant to provide.

So openContactsTab shrinks to one call to nativeSignedIn with the same user, password and server, then the tab tap and the return of main. startProgram goes entirely, and so do the imports that only it and the login flow used: WSSBMainActivity, LoginActivity, DeviceCheckActivity and MessageManager. Before removing Application, RuntimeEnvironment, AppConfig, TextView and assertTrue, I have to confirm whether other tests in this class still use them. I expect the others stay, so I leave their imports in place.

No new test is needed. The existing contacts tests are the check. They should still reach the contacts tab as zhangsan and pass unchanged, both when run alone and after other classes in the same process, which exercises the config-refresh concern.